The main screen activity has built up compiler and lint noise. Two imports are no longer used. Many view lookups cast results that already come back with the right type. One place spells out the full package path of a class the file already refers to. A string gets an extra conversion to a string. The dialog sizing code multiplies by 1.0f for no effect. None of this changes behaviour, but it hides real warnings and makes the file harder to read. Clean these up without changing how the screen or its dialogs behave.

Today the activity fetches nearly every view with an explicit cast. Examples are the casts to TextView and ImageView in the permission dialog, the exit dialog and the onCreate setup, and the casts to LinearLayout and NativeAdLayout when it hands the ad containers to AdUtils. The project already builds against AppCompat, and findViewById on both the activity and Dialog is generic there. The target type is inferred from the assignment, so each of those casts is redundant and lint flags it. Once the two ad casts go, the LinearLayout and NativeAdLayout imports have no other users in the file, so they become unused imports.

The two ad calls need more care than the field assignments. With a cast removed, the compiler infers the type argument of findViewById from the parameter type of AdUtils.loadBannerAd and AdUtils.loadNativeAd. That only works if each of those methods has a single applicable signature. If either one is overloaded on the container type, inference becomes ambiguous or picks the wrong one. I still need to look at AdUtils and confirm each method takes exactly one view-group type. The inferred cast is still checked at the call site. If the layout IDs ever pointed at a different widget, the failure would surface as a ClassCastException at the call site, the same as with the explicit cast today.

The permission dialog sizes its layout by multiplying the display frame's width and height by 1.0f and casting back to int. That is an identity scaling, so I pass displayRectangle.width() and height() straight to setMinimumWidth and setMinimumHeight. The comment still describes a full-size, transparent-backed dialog, so I reword it to drop the scaling factor. I keep the sizing itself and don't switch to window layout params. The only goal here is readability, and changing how the dialog is sized could shift its appearance.

The permission check writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M in full. I shorten these to Build. That depends on android.os.Build already being imported in the file. I believe it is, because other code likely uses it, but I have to confirm the import is there. If it isn't, I add it rather than keep the long form. The condition itself stays the same. So does the note that request code 10's results are ignored because onRequestPermissionsResult only looks at 2030. I'm not touching that behaviour in a cleanup.

In the fake-call scheduling code, name.toString() is passed to Log.e. Since name also goes into putExtra and Log.e takes a String message, name is presumably already a String, and the call is redundant. One subtle difference: if name were ever null, toString() throws right there, while passing null to Log.e fails inside the logging call instead. Either way it would throw, and name is probably never null on this path, so I accept the change.

Nothing here should change runtime behaviour, so there is no new logic to test. What I want to verify is that the project still compiles cleanly, especially the two AdUtils calls and the Build references, and that lint no longer reports the redundant casts or unused imports. A quick manual pass should open the permission dialog and the exit dialog to confirm they still fill the screen and their buttons still respond. It should also confirm the banner and native ads still load into their containers.